The list base class's hook that builds each page's network request is named createItemViewHolder, which sounds like an adapter or view-holder factory. That misleads anyone implementing a list screen. It should have a name that says it returns the request Observable for a page, and every subclass should match.

In this fragment, loadData(currentPage) calls createItemViewHolder(currentPage) and passes its result to getParentActivity().requestData, along with the TypeToken, the currentPage == 1 flag and a ListCallback. The override builds the common params, adds the order status filter and returns an Observable. It never creates a view holder. The name probably comes from the abstract method in BaseListFragment. Every list fragment overrides it the same way, and CouponDisableActivity's inner list does too, so the confusion is everywhere.

A plain rename to createRequest fits. The signature stays the same: an int argument and an Observable return. Only the name changes, in the base declaration, every override and every call in loadData. Adding a second method and deprecating the old one would leave two hooks for the same thing. Because every override carries @Override, any subclass I miss fails to compile, and that is how I find them. The oddly named parameter publishId in this file is still the page number. I leave it alone.